Today, when the driver signs in, the server's reply carries a CheckSumm for the dispatcher's configuration: statuses, transitions, menu and timings. The app parses that value and then ignores it. A dispatcher who edits the menu or the statuses never sees the change reach the phone. Whenever the sum differs from the one last applied, the driver's app should fetch the current configuration files, keep new ones, drop ones no longer listed, and refresh the drawer menu right away.

In the sign-in handling, the CheckSumm node is only run through Long.parseLong and then discarded. Nothing compares it with what the phone already has, so the stored statuses, transitions, menu buttons and timings stay as they were. I'll keep the last applied sum in default shared preferences under "CheckSumm". When the incoming text differs, I send a list_conf_files request using the same sendXmlToServer form the other commands use, with a 15-second deadline. An empty stored sum means a first sign-in always asks.

The reply is handled alongside the other commands. Each element carries a UUID, a Type (1 statuses, 2 transitions, 3 menu, 4 timings) and the file's content. I only save a file whose UUID is not already cached, because unchanged files need no rewrite. Then I remove every kept entry whose UUID the reply doesn't list, so a replaced menu disappears and the others stay. After that I reload statuses, transitions, timings and buttons, rebuild group 0 of the drawer, and notify the adapter. I store the reply's CheckSumm only at the end, so a failed request gets retried at the next sign-in. Integer.parseInt on Type assumes the server always sends it, which probably needs a look.

Timings now change at runtime, so the service should read the screen's reader config where one exists. The test should sign in and configure, then check that four UUIDs are kept. It should then remove a menu row on the server, reconnect, and confirm the drawer loses the "Flight schedule" item. Only the menu file's UUID should be new.